The diamond list adapter no longer builds against the shared item binding. Its base class and the overrides it relies on are referenced through short names such as d, f, k and i, which are unclear and do not match the public API of the list adapter library the app uses. It also reads binding fields (title, icon, priceLabel, tag) that do not match the view ids in item_rv_diamonds_act, which the other diamond adapters use as tvTitle, ivDiamond, tvPrice and tvTip. The diamond cards should build and render exactly as before: the title, a cycling icon, a price or pay-now label, and an optional badge.

Today the adapter extends a raw class named d and overrides f(BaseViewHolder, Object). It casts the item to DiamondItem and binds the row through DiamondItemBinding.bind. It then fills in the title and picks an icon with diamondIcons.get(k(item) % 5). The price label shows the paynow string for type 0, and for null or 1 it shows currency joined directly to price. The tag is made visible when the badge is non-empty and INVISIBLE otherwise. The other DiamondAdapter copies are moving to com.chad.library's BaseQuickAdapter, with convert, getItemPosition and getContext, and to a single app.databinding.DiamondItemBinding. This one has to follow, or it will not compile against the same binding and base class.

I am keeping the raw BaseQuickAdapter and the Object parameter with its cast, not making the class generic the way the siblings are. This keeps the change to renames, and the erased signature of convert still matches, so the override holds. Making it generic can come later. The binding field names have to become tvTitle, ivDiamond, tvPrice and tvTip. They are generated from the layout ids, so the layout probably needs a look to confirm that it really defines those ids. Callers that build this adapter or depend on the old method names also need checking.

For edge cases, getItemPosition probably returns -1 for an item that is not in the data. In Java, -1 % 5 is -1, which is not one of the keys 0 to 4. The lookup would then return null and throw when unboxed. That behaviour carries over from k, but it is worth confirming. A test should check four things. Position 7 maps to key 2, which is diamond_three. Type 0 shows the paynow text. Null and 1 show the currency and price joined with no separator. An empty badge leaves tvTip INVISIBLE, and a non-empty badge shows its text.